The dashboard placeholder in the base-mode screen and the free ting screen should no longer be a single static image. We want that slot to show a scrollable list of placeholder items. Both screens share the ivDashboardPlaceHolder id, and their view bindings must expose it with its true view type. Otherwise code that calls it a list fails, or the screen breaks when it binds at runtime.

Today FragmentBaseModeBinding declares ivDashboardPlaceHolder as an ImageView. It also takes an ImageView in its constructor, and bind() looks it up through findViewById as an ImageView. FreeTingBinding does the same. The placeholder area is being turned into a list, so the layout element behind R.id.ivDashboardPlaceHolder becomes a RecyclerView. If the binding still says ImageView, the field type is wrong for callers that want to attach an adapter. The lookup in bind() would then assign a RecyclerView where an ImageView is expected, which fails at runtime. So in both bindings I change the field, the constructor parameter and the local in bind() to RecyclerView. The ImageView import then has no other use in these classes, so it goes. RecyclerView is already imported for rvBaseMode and rvTing.

I keep the id and field name as ivDashboardPlaceHolder, even though the "iv" prefix no longer fits. Renaming it would touch the layouts and every caller, and this step is only about the type. The null check and the break missingId path stay the same, so a missing view still throws as before. Every caller that used the field as an ImageView still needs a look, since anything that sets an image or drawable on it must now give it an adapter and a layout manager instead. A test should inflate each layout and confirm that bind() succeeds and that ivDashboardPlaceHolder is a RecyclerView.